The ContactUs binding, along with the other binding classes that take a "data" variable, matches and notifies that variable by the raw number 1. Anything that assigns or watches the variable through its generated id breaks silently whenever the id numbering changes. The lookup should follow the real id.

At present ContactUsBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, and casts it to UserDetails. setData then raises the dirty flag and calls notifyPropertyChanged(1) before requesting a rebind. The number 1 stands for the "data" variable only by chance of numbering. If another bindable name sorts ahead of "data", the ids move. Then setVariable returns false for the real id and sends change notifications under the wrong id, and nothing visibly fails.

I want to compare against BR.data and notify with BR.data, importing com.mirazo.captain.BR next to R. Keeping the literal and adding a comment would leave the same fragility in place. The same pattern shows up in NavHeaderHome, MyAccount, RowSpeedData, HistoryDetails, LayoutRequest, RowSelectCab, Settings, ActivityIncomingRequest and RowFinalFareBreakdown, so all of them get the same treatment. Several of those carry comments that still say "id 1", and those probably need rewording too. A test should call setVariable(BR.data, value) and check that it returns true, check that an unrelated id returns false, and check that a registered property callback receives BR.data.